The share button under a Genie chat response is a filled primary button, but its share icon keeps the outline color, so it clashes with the label and the button fill. The label and icon should both follow the button's content color and stay consistent.

In GenieResponseContent the share action uses GenieTertiaryButton with iconId and a primary containerColor. The tertiary button appears to draw its icon as an Image tinted with MaterialTheme.colorScheme.outline, whatever ButtonColors the caller passes. On a primary fill, that leaves the icon in a different color from the text. I don't want to change GenieTertiaryButton's tint, because other callers probably rely on the outline look, and that still needs a look. Instead I add a small filled composable, NButton, built on GenieFilledButton. It places a Text, a 6dp spacer and a 24dp Icon after the label. Both take their color from the button's content color.

The call site then swaps to NButton and renames iconId to trailingIcon. The text, padding, contentPadding and colors stay as they are. A test should check that the icon tint matches the label's content color in both enabled and disabled states, and that the icon follows the text.